Inside the card reader controller, the method that validates and stages a transaction amount is named as though it starts a transaction. It doesn't. It only records the amount so it can answer the reader's set-amount request. Its name is easily confused with the controller's own startTransaction(Hashtable), which is what actually begins a transaction. The EMV device hook has the same naming problem. I want the internal names and the comments that mention them to describe what they do. Behaviour must not change, and the public SDK's startTransaction entry point must keep its name so callers don't break.

Today the public CardReaderSdk.startTransaction delegates to controller.startTransactionRequest. That method does the following:

- It reports COMM_LINK_UNINITIALIZED and returns false when mode is NONE.
- In the EMV session path, it puts the transaction type into the parameter table and returns emvSession.startTransaction(parameter).
- Otherwise it falls through to the swipe controller.

The staged amount is what onRequestSetAmount answers the reader with, and each send clears it. So the real job is setting an amount. Meanwhile the controller also has startTransaction(Hashtable), which really kicks off the transaction with emvOption and checkCardMode defaults. Having "startTransaction", "startTransactionRequest" and an EmvDevice.startTransaction that only passes amount options is what makes this code hard to read.

I'll rename both the controller method and the EmvDevice hook to setAmount. That matches the reader's own onRequestSetAmount vocabulary. Renaming the other startTransaction(Hashtable) would be wrong, because that one genuinely starts the transaction. I'm leaving CardReaderSdk.startTransaction alone since it's public API; only its delegation target changes. The comments that cite the old name need updating:

- the transactionType field note
- the fraction-padding remark about the pattern limiting digits
- the onRequestSetAmount javadoc
- the startTransaction(Hashtable) javadoc
- the decimalPlaces comment in ValueConverter

One risk: anything extending EmvDevice that overrides startTransaction(Hashtable) without @Override would silently stop being called, with the base returning false. I still need to look for such subclasses and any other callers of the old names.

This is a pure rename, so tests should pin down unchanged behaviour:

- The SDK's startTransaction still returns whatever the controller's staging method returns.
- Mode NONE still yields false plus a COMM_LINK_UNINITIALIZED error.
- In session mode, the EMV device receives the parameter table containing transactionType through the renamed hook, and its result is passed back.